The section node types have been renamed across the codebase, but the section-properties reader still builds, casts and passes values under the old class names. It probably no longer compiles against the rest of the project. It needs to use the renamed types consistently. Section parsing and section-break insertion must behave exactly as before.

Right now `writeSectionProperties` creates a `SectionNode` on the root and pushes it, then creates and pushes a `SectionContent`. It then reads the body, and the nodes close in reverse push order. Inside the element loop, case 0 casts `context.currentNode()` to `SectionContent` and hands it to `writeSectionBreak`. That method looks at `getLastChild()` so it does not add a break to an empty section or double one that already ends in a type 8 node. Elsewhere these types have become `ElementWrapper` and `RangeHolder`: in the visitors, `NodeIterator2`, `ParseContext`, `ExportContext` and the placeholder code. So this reader has to follow.

Java has no type aliases, and a thin subclass kept under the old names would still pass the casts in `ParseContext` and `NodeIterator2`, since those cast to the new superclass names, but it would keep the old names alive. So I substitute the types directly: the two constructions, the cast in case 0, and the `writeSectionBreak` parameter. The cast must name the same class that was pushed, so the two have to change together. The logic stays the same. I still need to search for any remaining references to the old names. A test should parse a document with several sections, some of them empty, and check three things: no cast failures, breaks placed as before, and none doubled.